The data-binding classes for the store filter dialog and several sibling screens call and override the binding framework through one- or two-letter method names, so the methods that invalidate, rebind, run bindings, register observables and read or write observable values can't be told apart. The comments refer to the same letters, which makes the dirty-flag logic hard to follow. These classes should use the binding library's standard descriptive method names everywhere, in both code and comments. Bind behaviour, flag values and slot numbers must stay exactly as they are.

Today StoreFilterBinding overrides B(), E(), I(), R(), T() and q() and calls M(), h(), X(), Q(), S(), H() and the static s(). On the observables it calls i() to read a value and j() to write one. Its two inverse listeners implement a(), and the static block calls INCLUDES.a() to declare the included progress layout. The class comments explain the dirty bits in terms of "inside q()" and "before the first E() call". Anyone reading the class has to keep a private mapping in their head from each letter to its meaning. The sibling bindings (UpdateStateBinding, RejectOrderDialogBinding, StockoutSuggestionBindingImpl) have the same problem.

I want each letter replaced by the name the binding library uses for it. B becomes hasPendingBindings, E becomes invalidateAll and M becomes requestRebind. I becomes onFieldChange, R becomes setLifecycleOwner, T becomes setVariable and q becomes executeBindings. X becomes updateRegistration, h becomes notifyPropertyChanged, Q becomes setContainedBinding, S becomes setRootTag and H becomes mapBindings. The static s becomes executeBindingsOn and IncludedLayouts.a becomes setIncludes. On ObservableBoolean and ObservableField, i and j become get and set, and the listener callback becomes onChange. The base classes, ViewModelBinding2 and whatever sits above it, probably need to expose these names for this to compile. That still needs a look before I start.

I considered adding the descriptive names as thin aliases next to the letters so call sites could move gradually. I rejected that because of the overrides. If a subclass overrides invalidateAll while the framework still dispatches through E, the override quietly never runs. Renaming in one step, with @Override kept on every overriding method, turns any mismatch into a compile error instead of a missed rebind. Two names for one operation would also bring back the ambiguity I'm trying to remove.

The logic has to stay exactly the same. invalidateAll still sets dirtyFlags to 1024L, and the constructor still starts the flags at -1L and calls invalidateAll last, after the click listeners exist. Observable slots 0 to 8 keep their numbers. The masks 0x6xx and 0x603L are untouched, as is variable id 22 in setVariable and setViewModel. The include still targets view 1 with slot 11. setViewModel still ORs in 0x200L before notifying and rebinding, and it keeps super.requestRebind rather than a plain call. The inverse listeners must still null-check the view model and the field before calling set.

The comments need the same treatment wherever they mention a letter, such as "used by X() and I()" and the masks in q(). Otherwise they would describe methods that no longer exist by those names. Outside this class, the sibling bindings need identical renames in their static include blocks, constructors and overrides. Any hand-written caller of B(), E(), T() or R() on these bindings elsewhere in the project also has to move, and I'll search for those.

A clean compile is the main check, since every override is annotated. Behind that, a test should pin down four things. Setting a view model and executing pending bindings fills the title and info text and the checkbox visibility. Toggling the first checkbox writes the new value into rejectVisible through the inverse listener. hasPendingBindings returns true right after invalidateAll and false after bindings run, which also covers progressLayout being invalidated along with the parent. Changing an observable in slot 0, partnerConnected, flips the second checkbox's visibility on the next pass.